The chat message screen still refers to the divider decoration through short, unclear names and imports ActivityNavigator and ThemeUtils from packages where they no longer live. As a result it does not match the divider library's public API or the current location of those helpers, and it is hard to read or maintain. The screen should use the library's readable builder API and the current helper imports. The divider should look and behave exactly as it does now: same colour, thickness, margins, hiding rule and last-row behaviour.

In `ChatMessageFragment`, the recycler view gets a divider from `com.yqritc.recyclerviewflexibledivider.a.a_2`. It is configured through a chain of one-letter calls. `b` takes the colour resource, `e` the height dimen, and a second `b` the left and right margins. `a` receives `isHeaderPosition` as a `FlexibleDividerDecoration.VisibilityProvider`, and then come a bare `a()` and a final `c()`. Nobody can tell from those names what each step does. The same file also imports `ActivityNavigator` and `ThemeUtils` from old packages, and those imports need to point to `app.common` and `app.util`.

I am mapping each call one to one onto `HorizontalDividerItemDecoration.Builder`. The colour goes to `colorResId`, the height to `sizeResId`, the margins to `marginResId`, and the provider to `visibilityProvider`. The argument-less `a()` becomes `showLastDivider()` and `c()` becomes `build()`. I keep the same resources: `tb_color_grey_85`, `tb_divider_height`, `tb_space_large_5` and `tb_space_zero`. I also keep the same `isHeaderPosition` reference, so the result should not change. I want a straight rename rather than rewriting the hiding rule, because a combined refactor would hide any change in behaviour. The trickiest part is keeping `showLastDivider()`. It is easy to drop, but leaving it out would change whether the final row gets a divider.

The other fragments that build this decoration need the same translation. That includes the member list, the new DM and group chat screens, and the post list. Their chains differ slightly, so each needs its own check that the last-divider step is present or absent as before. A test should check three things for the chat list: a divider is hidden wherever `isHeaderPosition` is true, the last row still gets one, and the colour, size and margins match the resources above.